The Robolectric launch test that walks the app and saves screenshots does not start the real application class. It boots a test-only subclass that edits the package info before startup. That extra setup hides how the app behaves when started normally and is one more piece to maintain. The test should run the application exactly as the manifest declares it and still reach every screen.

Right now `LaunchApp` carries `@Config(application = LaunchApp.SignedApp.class)`. `SignedApp` extends `App` and, in `onCreate`, writes a fixed `Signature` array into the package info through `shadowOf(getPackageManager())` before calling `super.onCreate()`. Its comment says this exists because the hash key sent with every request is made from the signature. I no longer want the test to depend on that setup. Robolectric should start whatever application the manifest names, so the run covers the same startup path a user gets. I still need to check in `App` that startup and request building cope with the package info Robolectric provides by default. I am not changing that class here.

I delete the nested class and the `@Config` annotation. The `Signature` and `Config` imports then have no users and go as well. `shadowOf` may still be used elsewhere in the test, so I leave its import alone unless the compiler flags it. The test keeps its point: `launch()` should still move through the activity stack, write screenshots to `dir`, and get its requests answered by `StubServer`. If `App` fails without a signature, this run should show it, and no test subclass should mask it.